GetHomePageUrlUseCase builds its result with an opaque single type and a free-standing helper whose names say nothing. This makes the home-page URL flow hard to read and keeps it apart from the rest of the app's RxJava usage. Rewrite it on RxJava's Single without changing behaviour.

Today buildUseCaseSingle returns a y_2<String>. With null params it emits HomePageUrlError.UserNotFoundError. Otherwise it passes userLocalRepository.getUser() and a HomePageUrlBuilder to lt.g_2. That call behaves like a flatMap: the builder turns the user into the URL single, or into EmptyEmailError when the email is empty. The names y_2 and lt.g_2 are unclear, and neighbouring classes such as the trip, survey and remote data stores are moving to io.reactivex.Single with plain operators. I want this use case to read the same way, so I call flatMap on getUser() directly and change the return type to Single<String>. HomePageUrlBuilder has to change with it, so its Function1 returns Single<String> as well.

A few points still need a look. I keep the null-params error call in the e(...) form. Other files use Single.error, so whether e resolves on Single needs checking. I also need to check that flatMap accepts a Kotlin Function1 instance like HomePageUrlBuilder. The SingleUseCase type parameters seem to differ between callers, and that needs checking too. Tests should pin three cases: null params gives UserNotFoundError, a user with an empty email gives EmptyEmailError, and a valid user gives the built URL.